Several adapters and a fragment keep their typeface in a field whose name points to Museo, for example fontMuseo and mMuseoSlab500, yet they load Roboto-Regular.ttf. Anyone reading the code gets the wrong idea of which font the rows use. The fields should be named for the font they actually hold. Nothing should change in what users see.

In WizenozeChaptersAdapter the constructor loads "Roboto-Regular.ttf" from assets into a field called fontMuseo. getView applies that field to txv_wizenoze_chapter when a row is first inflated. The name is probably left over from an earlier Museo font. It is misleading, but it has no effect on behaviour. The same mismatch exists in the children, queries and content-topics adapters, in UpComingPTMAdapter, in favoriteGridAdapter, and as mMuseoSlab500 in UpComingPTMSFragment. I'm renaming all of them together so no Museo-named field is left pointing at Roboto.

This is only a rename. The asset path, the load-once-per-adapter pattern and every setTypeface call, including the Typeface.BOLD arguments, stay exactly as they are. I'm naming the adapter fields fontRoboto and the fragment field mRobotoRegular. I'm not pulling the typeface into a shared helper, because that would change where and when the font is loaded, and that is outside a naming fix. Every read and write in each file has to be updated, or the build breaks. favoriteGridAdapter's getView still needs a look for other uses of the field. No new test is needed. Compiling, plus checking that the rows still render in Roboto, is enough.